The goal progress query's "periods starting before" filter formats its date with its own hand-written UTC pattern instead of the app's common date formatting. The date sent to the server should come from that one shared place, so all requests stay consistent.

Right now `Builder.beforeStartDate` builds a fresh `SimpleDateFormat` on every call. It uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z' with `Locale.US` and the UTC zone, then stores the result under `start_datetime_before`. That pattern, locale and zone form a second copy of the wire date format. If the app's standard formatting ever changes, this parameter drifts from it without anyone noticing. I want the builder to call `UaDates.format(date)` and keep no formatting rules of its own. The `SimpleDateFormat`, `Locale` and `TimeZone` imports can then go.

Before relying on it, I need to check that `UaDates.format` gives exactly what the server expects here. That means UTC with a literal Z, second precision and ASCII digits whatever the device locale. It should also be safe to call from any thread, which the per-call formatter gave for free. A test should format a fixed `Date` while the default time zone and locale are set to something other than UTC and US. It should then assert that the `start_datetime_before` value equals the string the current pattern produces.